The device-info helper used at login is called getDeviceId, but it does not return a device identifier. It returns a small integer naming the maker's push channel (Huawei/Honor, Xiaomi, OPPO, vivo, Meizu, or 0 for others). The name misleads anyone reading the login code and should say what the value really is.

DeviceIdUtil.getDeviceId lowercases Build.MANUFACTURER and maps it to 1 for Huawei/Honor, 2 for Xiaomi/Redmi, 3 for OPPO/realme/OnePlus, 4 for vivo, 5 for Meizu and 0 for anything else. Every login path passes this integer as the second argument of UpClientInfoRequest, right next to a value that really is an identifier: the JPush registration ID, or the Android ID when that is empty. Calling both "device id" invites someone to swap in a real ID or to use the number somewhere it makes no sense. I am renaming the method to getBrandType and leaving its body as it is. The request and the server contract do not change.

The callers to update are LoginPresenter2, LoginPresenter4, LoginActivityTeacher, and both branches in LoginPresenter3. I still need to search the project for any other reference so nothing fails to compile. A test should pin the manufacturer mapping, including a null Build.MANUFACTURER returning 0.